When the SMS or email service fails to deliver a login verification code, the login page still reports that the code has been sent (valid for 5 minutes). The stored code stays active, so the user is told to wait for a message that never comes and cannot simply request a new code. Send failures should tell the user a system error occurred and leave them free to resend.

At present, once the code is saved through saveMessageToDb, the verify-code sending method calls invokeMsgService or invokeEmailService depending on loginType and ignores what comes back. It then always sets labelap_err to the "验证码已发送(5分钟内有效)" message. Elsewhere in the interface, around line 478, a catch block logs the exception and writes the "系统错误" label but does not return. Execution then falls into the `if (!flag)` handling. Probably the method whose catch sits at line 478 is what these senders run, so a failure there has to return false straight away.

I plan to capture the boolean from whichever service is used. On false I will do four things: remove the page-cache entry keyed by value, set the saved record's issend to "0" and enable to "1", save it with SaveServiceHelper, then show the system-error label and return before the success text. I am clearing the cache and resetting the record, not just showing an error, because the cache entry probably blocks an immediate resend. The enable/issend pair should mark the code as voided. I still need to confirm which values the verification lookup treats as active.

invokeMsgService and invokeEmailService must return boolean for this to compile. Every failure path inside them should return false.

A test should stub a failing sender and check that the error label appears, that the cache key is gone, and that the record carries the voided flags. It should also check that a new code can be requested right away.